The sign-in result handling refers to status fields and constants by opaque one-letter names. The canceled constant is Status.u, success is Status.s, and the code and message fields are o and p. That makes it hard to see when the saved-game load runs and when the error dialog appears. I want this handler, together with the related sign-in and sign-out code, to read in terms of what those fields mean. The behaviour must stay exactly the same.

Right now the handler only acts when the result code is -1. It builds a SignInResult from the intent data. With no intent it uses the canceled status. With an intent but no account it uses the intent's status, or the canceled status if that is null. With an account it uses the success status. It then branches on the status code. At or below 0 it starts the saved-game load and switches the button to sign-out. Above 0 it shows a dialog. The dialog uses the status message, or, when that is null or empty, a sign_in_failed string formatted with the code. None of this flow is wrong. The names Status.u, Status.s, .o and .p just hide that intent. The nearby comments already have to explain "an o at or below 0", which is a sign the names should carry the meaning themselves.

I'm renaming the members on Status to RESULT_CANCELED, RESULT_SUCCESS, statusCode and statusMessage. I'm not wrapping them in local helper methods, because every caller should share one vocabulary. That means the other users change in step. SignInClient uses RESULT_SUCCESS, and its result calls become setResult and addStatusListener. ClickHandler uses the GoogleSignInOptions fields. I still need to look for any remaining references to the old names elsewhere.

The comparisons have to stay exactly as they are, including the <= 0 check. The comments that still mention o and p should be updated too. A test should check three things. A missing intent gives the canceled status. An account gives the success status. An empty message falls back to the formatted code.